The response beans, such as InComeBean and its nested DataBean, expose public setters for every field, even though they only hold server responses and nothing should change them after parsing. These setters are unused noise and invite accidental mutation. The beans should be read-only, exposing getters only.

InComeBean holds errcode, errmsg and data, and its nested DataBean holds totalIncome and balance. Each field has both a getter and a setter. The class is a response model filled in when the server reply is parsed, so the setters are probably never called by app code. The same boilerplate shape repeats across the other response beans, such as LoginBean, MyTeamBean, QuestionBean and TxFaceBean. I'll strip the setters from all of them in the same pass and keep the getters exactly as they are.

The main risk is the JSON library. If the parser fills fields reflectively, as Gson does, removing setters has no effect. If it relies on setter-based binding, the fields would stay null or zero. I need to check which parser the project uses, and grep for any remaining setX callers, before compiling. A test should parse a sample income response and assert that getTotalIncome, getBalance, getErrcode and getErrmsg still return the expected values.